When a picker finishes an order pickup and ticks the status change in the finish dialog, the "Done" confirmation never shows up. The request completes, but nothing tells the picker it went through, so they cannot be sure the order was closed and may repeat the step. The confirmation should appear reliably whenever the finish request succeeds, even if the dialog has already closed by the time the answer arrives.

BaseDialogFragment.showToast2 only shows its toast when getContext() is not null. The finish dialog probably dismisses itself as soon as the positive button is pressed, and the status request answers later. By then the fragment is detached, getContext() is null, and the message is dropped without a trace. The guard was meant to avoid a crash on a closed dialog, but it also swallows the messages that matter most: the ones that arrive after the user has moved on. I could keep the dialog open until the request returns, but that changes the flow for every dialog built on this base class. I could also have each caller pick a context itself. It is simpler to show the toast through MainApp.getInstance(). The application context is always there, and a toast does not need an activity.

To pin this down, I am extending the scanned-barcode pickup test in OrdersJobsTest. It types in the remaining codes so every item is picked, then finds the "fragment_products_list_pickup_finish" dialog and ticks order_status_change_checkbox. It refreshes the statuses and waits for order_statuses_spinner to fill, then presses the positive button. Finally it waits for the latest toast to read "Done" and asserts it. The test name changes to say it now covers the finish as well.